The feedback request's config value is modelled as an integer, but the server's schema defines field 2 of FeedbackReq as a string. Today a string config value can't be sent, and a value the server sends is misread or dropped. The client message should carry field 2 as text so that feedback submissions match the server's wire format.

Right now FeedbackReq holds configValue as an int. It defaults to 0, is written with writeInt32 on field 2 only when nonzero, is sized with computeInt32Size, and is parsed under tag 16, which is field 2 as a varint. The server's definition treats that field as a string, so the wire types don't match. A length-delimited field 2 arrives as tag 18. That tag hits the default branch and goes through parseUnknownField, so the value never lands in configValue. We also can't put text into the field when we send a request. The fix is to make configValue a String. It should default to "", be skipped when empty, be written and sized with the string helpers, and be read under tag 18, which mirrors how content is already handled on field 1.

The field number stays at 2, so only the wire type changes. This is the same kind of int-to-string fix as deviceId in ShumeiDeviceInfo. Any callers that assign an int to configValue probably need updating and still need a look. A test should round-trip a FeedbackReq with a non-empty configValue and check that it serializes under tag 18 and parses back to the same string. It should also check that an empty value writes nothing for field 2.